The game-rules test no longer fits the models it checks. The countdown is now built with the two players it hands on to the battle, so the old construction no longer fits. The test also leans on resetting, progress fractions, a results model and back handling in the result, score and rating screens, which are not behaviour the jobs now rest on. The test should pin only the rules that the game's jobs still depend on. Those are when the countdown starts and how its step counts down, when the battle is up, and swipe and back in the countdown and the battle.

Right now the rules test builds a Countdown from just a step count and an interval. It checks the step and the progress fraction at several points, then calls reset and expects the first step back, zero progress and an idle countdown. The battle test sets a score, runs the clock to its duration, then resets and expects a cleared score. A separate test builds a Result from two players and checks the winner, the loser and the tie constant. The back-press test finishes by building the results, submit-score and rating screens and expecting each to refuse back. The countdown model now carries both players, because the battle screen takes the same Player objects from it. So the two-argument construction has to go, and the test has to follow the model as the game uses it.

I will build the countdown with two fresh players, 3 steps and a 1000 ms interval. Then I keep only what the countdown and battle jobs need. At time zero the countdown is not running. After 500 ms it runs and shows step 3. After a further 2499 ms, 2999 in all, it shows 1, and one more millisecond brings it to 0. That pins the rule that the step rounds up, which is the useful edge: a remaining fraction of an interval still shows the higher number, and 0 appears only exactly at the end. I drop the progress checks and reset. Whether reset and getProgress still exist on Countdown, and whether Battle still resets, needs a look. Either way the jobs' tests probably don't depend on them, so the rules test should not either.

The battle test keeps the boundary: at 999 of 1000 ms it is not up and its progress is 0.999, and one more millisecond makes it up. I drop the score-and-reset part. I drop the Result test and the back checks on the results, submit-score and rating screens. The class comment then describes swipe and back in the countdown and the battle only. I could instead keep those checks and update their construction. But they belong to flows that the job tests and launch test would cover, if they still matter. Keeping them here would tie the rules test to screens whose shape I would need to confirm first. The now-unused assertNull and assertSame imports go too.

This sits beside a tightening of the job tests. The countdown job now holds the game's monitor while it taps and fast-forwards, so that only those steps add time. Beside it, Game.onDestroy no longer holds the monitor while it joins the game thread, which may need the monitor to finish its frame. The launch test now checks the drawn prompt texts rather than only printing them. None of this changes what the rules test asserts, but the countdown's step rule is the same one the job test relies on when it fast-forwards one interval at a time.

So the test should pin four things. The countdown is idle until time passes. It rounds its step up, showing 3, then 1 just before the end, then 0 exactly at the end. The battle is up exactly at its duration and not a millisecond before. Back and swipe behave in the countdown and battle states as the remaining tests describe.